After the extension context is disposed, it still receives activity result and state callbacks. A pause or similar lifecycle event that arrives after dispose can reach code working on a context that is already gone. Once the context is disposed, it should stop getting these callbacks.

The ExtensionContext constructor gets the AndroidActivityWrapper and, as its comment says, registers the context for activity result and state callbacks. dispose() only calls SpotManager's onAppExit() and never unregisters. So the wrapper keeps a reference to the disposed context and keeps calling it on every pause or resume. The context probably leaks as well. The fix is to remove both listeners in dispose(), using the wrapper's removeActivityResultListener and removeActivityStateChangeListner (spelled that way), before onAppExit(). I also update the constructor comment so it says the registration lasts until dispose.

The dispose test should call dispose, then pause the activity. It should check that the spot log holds only "onAppExit", so nothing triggered by the state callback runs after dispose. The init error path also changes at the same time, with its test expecting an "error" level before "retry". That change stands apart from this one.